The parcelable model classes and several listeners and tasks check their arguments for null through an unclear helper, `n3.b_2.x`, whose name says nothing about its job. Readers have to look it up to learn that it is a null-parameter check. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with the same argument names in the messages, so the intent reads plainly and the behaviour is unchanged.

In `VideoPojoConverting`, both `createFromParcel` and `writeToParcel` first call `b_2.x` on the incoming `Parcel`, passing the names "parcel" and "out". Going by its name-string argument and the way it is used, this is probably a not-null parameter check. The class imports `n3.b_2` only for these two calls. I want to replace them with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same name strings, and switch the import to match. I am swapping in the real intrinsic rather than just renaming `b_2`, so that the same call is used everywhere. Sibling classes such as `VideoPojo`, `Videocutbean`, the dialog listeners and the callable tasks get the same treatment, along with `b_2.b0` becoming `stringPlus` and `b_2.p` becoming `checkNotNull`.

The parcel read and write order, including the presence int in front of `convertInfo` and `finished` being last, stays as it is. Before removing the import I still need to check whether anything else in the project uses `b_2`. A test should write a `VideoPojoConverting` to a `Parcel` with `convertInfo` both null and non-null, read it back, and confirm the fields match.